The voice card in the quick-service list shows stale content when its rows are recycled. If an item has no audio entry, or its first entry is null, the card keeps the title, view count and cover image of whatever item the row showed before. Tapping subscribe can also change the icon on the wrong card if the row has been rebound to another item by the time the request returns. A failed subscribe request gives the user no feedback at all. Each card should show only its own data, and a network failure should tell the user to try again.

In the view holder's bind method, the title, view count and cover of the voice card are set only inside the branch where `getAudioNewsInfo()` is non-null, non-empty and has a non-null first element. There is no else branch. A recycled holder therefore keeps `tv_voice_title`, `tv_viewcount_and_column` and `civ_voice` from the last item that had audio. The existing comment even describes this carry-over as the behaviour. The fix is an explicit else branch that clears both text views and loads `R.mipmap.ic_default_music` into `civ_voice` through Glide. That is the same placeholder already used for the success case, and going through Glide should also replace any pending load still aimed at that view. The comment needs rewording to match.

The subscribe callback has the same recycling problem. It sets `iv_subscribe_service` from `obj.isSubscribe()` whenever the response arrives, even if the holder has since been bound to a different `QuickServiceBean`. I plan to remember the bound item in a `boundData` field set during bind. The callback will update the icon only when `boundData` is still the same instance as `obj`, compared by reference, since a different card is what matters here. When the holder has moved on, the item's own flag is already updated and `itemClickListener` is still notified, so the icon comes out right the next time that item is bound. I prefer this to looking up an adapter position, which is harder to reach from inside the listener.

The error listener currently swallows failures. It will show a toast through `ToastTool` asking the user to retry. I should check that showing a toast from this callback's thread is acceptable for `ToastTool`. Tests should confirm four things. Binding an item with audio and then one with an empty list, a null list or a null first entry leaves the text blank and shows the default image. A late success does not touch the icon of a rebound holder. A failure produces the toast.